The timer task that drives the blinking selection frame and the pulsing stock back reuses four static counters on Board whose names say something else entirely: rowOffsetY, columnOffsetX, stockEmptyIndex and dealDelay. Anyone reading TickTask, Board's paint code, or the tests that check the animation has to reverse-engineer what these fields mean. Neither offsets nor a deal delay is involved. The fields should be renamed so they say what they hold: a blink step, a stock-back step, a stock-back level and the last level drawn. Behaviour must stay exactly as it is.

Each tick, TickTask.run does two things when keys are enabled. First, rowOffsetY is used as a two-step counter, and the highlight flags flip whenever it wraps to 0. Second, columnOffsetX is stepped modulo 27 and mapped to a brightness level in stockEmptyIndex: 0 outside 10..25, then 1, 2 and 3 on the ramps at each end, and 4 across 13..22. dealDelay holds the previous level, so the board is marked dirty only when the level changes. Board's paint passes stockEmptyIndex to drawCard for the stock's top card. None of the names matches its role, and that is the whole problem.

I'm renaming the four fields rather than adding new ones, because adding would leave the misleading statics in place for other code to keep misusing. The new names are blinkStep, stockBackStep, stockBackLevel and lastStockBackLevel. This is a pure rename, so the arithmetic, the moduli and the branch bounds stay untouched. The initial values in Board's reset are part of the behaviour too. The last level starts at 4 while the current level starts at 0, which forces a redraw on the first tick, and that mismatch has to carry over under the new names. I also want to confirm that nothing else in the project still refers to the old names, since they are public statics.

The tests reach into these statics directly. ExitTest checks that the blink and step counters freeze after exit. PlayTest waits for the highlight to toggle and the stock level to change. Both need their references updated. Kept as they are, those assertions should pin down that the rename changes nothing: the frame still flashes, the stock back still animates, and both stop once the app exits.